withOrientation should produce a frame whose z axis is the requested normal. Today a normal tilted toward the current x axis does not come out as the z axis, and a normal along that axis gives a degenerate frame. The returned frame should take any normal as asked.

Right now withOrientation passes this frame's xAxis unchanged as the new x axis, with cross(normal, xAxis) as the y axis. setAxes probably derives z from those two, giving a direction proportional to n − (x·n)x. That equals the normal only when the normal is already perpendicular to xAxis. For a tilted normal such as (1,0,1) against an x axis of (1,0,0), z comes out wrong. And when the normal is parallel to xAxis, the cross product is zero and the axes collapse.

My fix is to compute y = n × xAxis first. If its length is exactly zero, I fall back to setOrientation(n, true), which should choose a basis from the normal alone. Otherwise I rebuild x as y × n, so x is perpendicular to n. Then setAxes(x, y) gets an orthogonal pair, and z lines up with n. Keeping xAxis as the reference keeps the spin close to the original frame, rather than always letting setOrientation pick one. A test should turn a fresh frame to (1,0,1) and check that z·n̂ is 1 and x·n̂ is 0.